The recharge screen in the wallet has fallen out of step with the shared helper and base-activity APIs it calls, and it no longer fits with the rest of the app. The status-bar helper, the toolbar text action, the fragment-activity builder and the amount-button setup need to line up with their current signatures. Recharge has to keep working: opening it from the Mine drawer's balance entry, linking to the balance history, and building the amount choices.

RechargeFragment still calls initHideStatusBar with the parameter names toolbar and lightStatusBar. It passes textColorId to setAction4Text for the "余额流水" action, which opens BalanceDetailFragment. Its Launcher.start goes through CommonFragmentActivity.builder. The helpers around it have been reworked: sibling binders now import the utilities directly from app.util (getColor, makeGone, loadImage) instead of the older locations. So the shared APIs this fragment calls probably now use anchor/light, textColor and newBuilder. I want to check the actual signatures before relying on those names. I'll switch each call to the current name and keep the arguments as they are: the toolbar as the anchor, false for light, and R.color.white as the text color.

buildAmountButtons only iterates with forEach, so it doesn't need a MutableList. Widening it to List lets callers pass read-only product lists without copying, and I should check what those callers currently pass. A Robolectric test should open RechargeFragment inside ContainerActivity as user 10001 and check the following: the amount buttons render, tapping the balance-history action opens BalanceDetailFragment, and an Alipay recharge leaves an unpaid order without changing the balance.